The Rewards Loyalty dependency registration class is written against short, unclear identifiers for its base class, module builder, bean definitions, options, kind, empty list, class lookup and unit return value. That makes it hard to read and maintain, and it does not match the public Kotlin and Koin API names. The sibling loyalty and status registration classes have the same problem. I want this class expressed in those standard names while still registering the same two factory definitions: the renderer under its qualifier and the parsing mapper under its qualifier, each with its own options instance.

Right now LoyaltyDependencies extends a class named z1.q.c.k and implements z1.q.b.l. In invoke it casts its argument to c2.a.c.i.a. It takes an empty-list constant z1.m.j.a_4 and the kind c2.a.c.f.c.Factory. It then builds two c2.a.c.f.a definitions. The first is for DorneZoRenderer under RewardsLoyaltyModuleList.dorneZoQualifier with ContextLookupFactory.INSTANCE. The second is for ParsingMapper under RewardsLoyaltyModuleList.parsingQualifier with LoyaltyDataFactory.INSTANCE. Each gets a fresh options object from builder.a(false, false), and each is handed to x1.a.b0.a.c along with builder.f. The method returns z1.k.a. The behaviour is fine; the trouble is that none of these names says what it is. A reader has to guess which one is the Koin Module, which is BeanDefinition, and which is the Kotlin Unit.

I will write the class in terms of the public API. It becomes a kotlin.jvm.internal.Lambda implementing Function1. The argument becomes an org.koin.core.module.Module. Options come from makeOptions(false, false). The definitions become BeanDefinition instances scoped to getRootScope(). Class lookup uses Reflection.getOrCreateKotlinClass, the kind is Kind.Factory, and the empty list comes from CollectionsKt.emptyList(). Registration goes through ModuleKt.addDefinition on getDefinitions(), and the method returns Unit.INSTANCE. The sibling modules (LoyaltyCardModule, LoyaltyRecyclerModule, LoyaltyStateModule, StatusViewModule) need the same treatment in the same pass. If I leave them, the feature ends up half in one naming and half in the other.

One decision is the last constructor arguments. The current call passes a trailing null and 128, which looks like a defaults mask for an optional parameter. Rather than copy that convention, I will pass an explicit new Properties(). The bean is then built with the normal public constructor and an empty properties object, which I believe is what the default would have produced. That should be checked against the BeanDefinition constructor in use. I also want to keep one options object per definition, as the existing comment says, rather than sharing one.

Two points need care. The qualifiers must stay exactly the same, because the recycler creator resolves the renderer by dorneZoQualifier and the state factory resolves the mapper by the ParsingMapper and parsingQualifier pair. The secondary-types local still carries the declared type z1.m.j after this. Its type needs a look, because it should be a plain List to accept emptyList(). StatusViewModule still reads moduleBuilder.c for the scope qualifier, so that may also want getRootScope().

A test should load the loyalty module into a Koin context. It should resolve DorneZoRenderer by dorneZoQualifier and ParsingMapper by parsingQualifier, and check that both are factories that give a new instance on each get. It should also check that the module compiles and registers exactly these two definitions.